The analytics service never receives the user's properties (provider, login state, premium status, region) when the app starts, so user segmentation in analytics is missing or stale. These properties should be published on every launch as part of the normal app initialization.

Today the core module's application initializer list is built by CoreInitializersFactory from the lifecycle, Puree, feature toggle and emoji initializers. Nothing in it triggers user property tracking, so UserPropertiesTracker, which sets values such as is_user_guest, premium_status and region on Firebase, is not invoked at startup. I want a thin use case that depends only on a UserPropertiesTrackable interface and calls trackUserProperties. An initializer will wrap that use case and go into the same initializer list. This keeps the core module independent of the Firebase-specific tracker. That binding belongs in the analytics factory, which also has to provide FirebaseAnalytics and its wrapper.

Both the use case and the initializer can be plain Koin factories, because they hold no state. I'm adding the initializer to the end of the list. Whether it is safe to run it that late, after feature toggles and the others, and how that list is actually executed, still needs a look. The tracker skips setting an ID when the credentials' id is null, so a signed-out start must still publish the other properties. An instrumentation test should start the app with a signed-out user and wait up to a short timeout for is_ps_ready_user to appear. It should then check provider, user_logged_in as "false", premium_status as "ps_never", and region against the locale repository.